The ad code picks its behaviour by channel using bare numbers. ADdataFactory checks `mChannel == 4` next to DU_AD, ADScreenManager switches on `case 1` and `case 4`, the list and native configuration builders switch on `1`, `4` and `2`, and BussinessApplication passes a literal `1` at startup. Nothing says that 4 is the customised Google Play channel or that 2 is MoboMarket, and every place has to repeat the same numbers by hand. The channel checks should read in terms of the named channels the project already defines in ChannelUtil, with no change in which SDK any channel uses.

Right now ADdataFactory routes each call on mChannel. `init`, `loadAdDataNative`, `loadAdData`, `loadAllDatas`, `fillDataPretreatmentForDuNative` and `fillDataPretreatmentForDuList` all test `mChannel == DU_AD || mChannel == 4` and send those cases to `getADHelper(DU_AD)`. `init` and the load methods also have a MOBO_VEE branch. The two fill-pretreatment methods do nothing for any other channel. The literal 4 appears six times in this class, and the comments have to explain what it means ("Channel 4 is handled exactly like DU_AD", "DU channels (1 and 4)").

The other call sites make the same problem clear. ADScreenManager switches on `case 1: case 4:` to build a DuScreenSaverController. ADdataListConfiguration switches ChannelUtil.CHANNEL_TYPE on 4, 1 and 2. ADdataNativeConfiguration switches on 2, and its builder starts pids at a raw -1 and compares against -1. BussinessApplication calls `init(..., 1)`. ChannelUtil already holds CHANNEL_TYPE, so it is the natural home for the channel identities. I'll refer to GP_CHANNEL, CUSTOMIZE_GP_CHANNEL and MOBOMARKET_CHANNEL there rather than keep literals or add yet another constant in ADdataFactory. That gives a single place that names each channel value.

In ADdataFactory I keep DU_AD on the left of each test and replace only the 4 with ChannelUtil.CUSTOMIZE_GP_CHANNEL. DU_AD is the factory's own identifier for which helper to pick. Channel 1 presumably equals DU_AD, going by the existing comment "Channel 1 selects the DU_AD branch", but I won't merge the two concepts here. Because ADScreenManager and the configuration builders use these constants in `case` labels, they have to be compile-time int constants, meaning `static final` with literal values. I still need to check that in ChannelUtil, and check that GP_CHANNEL is 1, CUSTOMIZE_GP_CHANNEL is 4 and MOBOMARKET_CHANNEL is 2. If any differ, routing changes silently. In the native configuration, the -1 defaults and checks become NON_PID, which is presumably -1 in BaseConfiguration; that also needs checking.

Edge cases stay as they are. Any channel outside the named set still initialises no SDK, does no loads, and ignores fill requests. The native builder still skips checks for channels other than MoboMarket, so the callback can be null on the GP channels. That is existing behaviour and not part of this work. Other places that compare channels against raw numbers probably exist in the files I haven't gone through yet, and they should get the same treatment.

For tests, a factory initialised with each of 1 and 4 should route init and loads to the DU helper. A factory initialised with MOBO_VEE should route to that helper. An unrelated value should do nothing. A test should also assert the numeric values of the ChannelUtil constants, so that any drift shows up at once.